The bookings repository's cache-read and fetch paths are hard to follow and fall out of step with the code around them. They call unclear single-letter operators, use store method names that differ from the ones the bookings store offers, and read response fields through accessor calls where the response and developer-preference types now use a different style. I want these paths to use the store's real API and clear stream operators, with the same behaviour as today. This keeps the repository building and readable.

Today the cached read calls store.loadMyBookings and store.loadMyBookingsCount. It chains operators named y, b and f, and reads response.bookings() and response.count(). The remote fetch reads developerPreferenceRepository.isLoggingEnabled as a property, then uses response.bookings(), maxBy and index(). From context, y gathers the rows into a list, b zips that list with the count, and f is a flatMap. The store exposes loadBookings(offset, limit) and getTotalBookingsCount(). Its save loop still reads bookings through an accessor call too. So the repository should use toList, zipWith and flatMap on those methods, read bookings, count and index as properties, and call isLoggingEnabled() as a function. I still need to check that the preference repository declares it that way.

Behaviour must not move. If the cached page is empty but the count is above zero, the read still throws BookingsNotCached. An empty page with a zero count still gives an empty response. toList emits an empty list when there are no rows, so the zip still fires. The fetched page is still saved before deleteBookingsAbove runs with its highest index. maxByOrNull keeps the null-on-empty result, so an empty page deletes nothing. I'm using it instead of maxBy because it states that null case outright.

The view model's b_2.a calls become observeBoolean(), and RoutePlanner's merge gets an explicit type argument. Other call sites probably need a look too. Tests should pin down four cases: the BookingsNotCached error, the empty page with a zero count, deletion above the maximum index after a save, and no deletion for an empty fetched page.